The ODF element parsers, including the tab-stop parser, are tied to the old shared base-class contract and helper types: an XML reader type with an unclear name, an attribute-name table and writer type kept in packages that don't fit their role, and lifecycle hooks whose names don't say what they do. The base class and those helpers are being reorganised, so this parser must follow the new contract and compile against it. Reading and writing a tab stop's style name, leader char, type and position must not change.

TabStopParser extends ElementBase and overrides its hooks. The no-argument constructor calls initializeNew. The reader constructor calls initializeFrom. Parsing goes through parseContent, which reads the element name and then readAttributes. Writing goes through writeContent with an XmlOutput from the images package. Two empty hooks, initialize and createBodyFactory, are overridden as well. The attribute names live in a FormatNameTable from internal.common, and the reader type is ms.System.Xml.cd, a name that says nothing. The base class and helpers are moving: the reader becomes XmlReader, the writer becomes internal.xml.XmlWriter, and FormatNameTable moves to internal.util. The hooks get clearer names: initialize, load, readContent, createChildren and initDelegates. The sibling parsers (IndexSourceStylesParser, StyleNameOnlyParser, StyleRefWithTextParser) move the same way, so this one has to match.

I'm keeping this to renames and type swaps. I'm not restructuring the parser. The reader calls (aG_, void__2, long__2), the attribute order and the write logic stay the same. The tricky part is that "initialize" changes meaning. Before, it was the empty hook this class overrides. Now it is what the constructor calls, in place of initializeNew. So the empty override must become createChildren, or it would shadow the new entry point. The @Override annotations should make the compiler catch any mismatch against the new ElementBase, though that class still needs a look. The ordering comment on the attribute table still holds, because the table's entries don't change.

A test should round-trip a tab-stop element with all four attributes and check the output is the same. It should also cover an element with only some attributes, so that style-name is still left out when it is null. Another check is that a parser built with the no-argument constructor still initialises cleanly.